The transactions home screen is hard to follow and maintain. Its API 33+ argument reads, pager and tab setup go through calls with unclear names. The live-data observer and the back button are wired through numbered dispatcher objects, so their behaviour cannot be read where it is used. The fragment should do exactly what it does today: restore the transaction and account, show the right page for a direction, start on the Expense tab, and go back on the back button. Each step should be written with the standard framework calls and readable inline logic, so future changes are safe to make.

Right now, on API 33 and above, `onBeforeCreate` gets the edited transaction and the selected account by calling `a.o(it)` and `a.g(it)` from an `androidx.core.text.util` import and casting the results. Below 33 the code is plain: `getParcelable` with "transactionParcel" and "accountParcel". Nothing ties the 33+ calls to those keys, and that is my main worry. I will use `Bundle.getParcelable(key, Class)` with the same two keys and `Transactions::class.java` / `UserAccounts::class.java`, so both branches clearly read the same entries. A missing entry still gives null, as the legacy `as?` cast does.

The pager and tabs have the same problem. The callback goes in through `b(...)`, the mediator is finished with `.a()`, and the default-tab branch uses `g(1)`, `e` and `k(this, true)`. From the surrounding comments these mean "register the page-change callback", "attach", "get tab 1", "the tab's parent layout" and "select the tab". So I will write `registerOnPageChangeCallback`, `attach()`, `getTabAt(1)`, `parent` and `selectTab(this, true)`. I keep the explicit throw when a tab has no parent, because the comment says a detached tab throws. The `CallbackRouter(this, 14)` tab configuration stays as it is. I am only touching the calls whose meaning I can confirm here.

The observer on `transactionDetailLiveData` and the back-button listener are the least readable parts: `UiLambda(this, 24)` and `ClickDispatchListener(this@TransactionsFragment, 17)` say nothing at the call site. I will inline their behaviour. Behaviour 24 maps INFLOW, OUTFLOW and TRANSFER to pages 0, 1 and 2 and calls `setCurrentItem(page, false)`. It then clears the live data to null so the direction is used only once, and a null direction returns early without moving the pager. Behaviour 17 is just `navigateUp()`. I will leave a short comment naming where each body came from, so anyone searching for those numbered entries can find it. Once nothing in this file uses those helpers or `a`, their imports go away.

The class header also changes. The fragment is `@AndroidEntryPoint`, and the sibling screen I am aligning with, `IncomeFragment`, already extends its `Hilt_` base with the same binding and view-model type arguments, while `CategorySelection` still extends `BaseFragment`. I will make `TransactionsFragment` extend `Hilt_TransactionsFragment` the same way. I still need to check how this file declares its `viewModel`. `IncomeFragment` now overrides it as a property instead of a getter, and this fragment probably has to match whatever contract the base class expects.

A few edge cases need care. Setting the live data to null inside its own observer fires the observer again with null. That hits the early return, so there is no loop and the pager stays put. The `when` must be exhaustive over `Transaction.Direction?` so that a new enum value fails to compile instead of being silently ignored. The cast on `direction` depends on how the live data is typed, so I should check that once. In the non-edit path, `getTabAt(1)` can return null, and then nothing is selected, as today.

A test should cover several things. The transaction and account come back from the bundle on API 33+ and below. Each direction posted to `transactionDetailLiveData` puts the pager on the matching index and resets the value to null, while a null value leaves the current page alone. With no transaction being edited, the Expense tab (index 1) is selected. Tapping the back button navigates up.